Two spots in GPIOConfigTab carry needless casts: a String cast on a value from GPIOInfoUtil.mapGPIOConfigObjsIndex, and a raw Map cast around comboBoxListenerMap when recording a combo box's item listener. These add noise and raw-type warnings. Remove them without changing behaviour.

When building the column vector, the code casts each value it gets from GPIOInfoUtil.mapGPIOConfigObjsIndex to String before adding it to a Vector<String>. Later, after attaching an ItemListener to a comboBox, it casts comboBoxListenerMap to a raw Map just to call put. The raw cast throws away the generic type and is probably the source of an unchecked-call warning. The String cast is redundant if the map's values are already typed as String, which I still need to confirm in GPIOInfoUtil.

The fix is to drop both casts and rely on the declared generic types. I am not changing the maps' declarations. If comboBoxListenerMap's value type does not accept an ItemListener, or mapGPIOConfigObjsIndex does not return String, this will fail to compile, so I need to check both declarations first. Runtime behaviour stays the same. A build with no new warnings plus the existing listener cleanup path passing are enough of a check.